The database accessors have misleading, inconsistent names. getUserDao, getMainDao, getBoxDao and getPrizeDao don't say which table they serve. Welfare-image lookups such as UpdateRecordTimeTask's need to go through an accessor named after the entity it returns, so the code reads correctly.

UpdateRecordTimeTask loads a WelfareImgEntity by recordId through getUserDao().getById. If the row exists, it sets time to System.currentTimeMillis() and writes it back with update. A missing row is skipped. The accessor name suggests user data, but the entity is a welfare image. The same DAO is also reached as getUserDao and, probably, as dao from Kotlin. Naming accessors after their entities (welfareImgDao, sevenImgDao, stateDao, lingDao, recordDao) removes that confusion. The alternative is to keep getUserDao as an alias, but that leaves two names for one DAO.

Here I only swap the accessor. The getById and update calls and the null check stay as they are. Other callers must move too, and some DAO methods are being unified: findById becomes getById, getStates becomes getAll, getImagesByIds becomes getByIdsOrderedByTime. It still needs a check that nothing calls the old accessor names. A test should confirm that an existing id gets its time refreshed and an unknown id writes nothing.